The enemy rendering code passes anchor values to drawImage as bare numbers, 20 and 3, with nothing saying what they mean. A reader has to know the MIDP Graphics bit flags to see that 20 means top-left and 3 means centred, and a wrong number would slip through unnoticed. The same magic numbers also appear in the menu, HUD, tile and player drawing code. I want enemy sprites and their projectiles drawn with named, shared anchor values that match the rest of the game. Nothing on screen should change: every sprite stays exactly where it is drawn today.

In the enemy's render method, the body sprite ImgEnemy[frame] is drawn at x + offsetX, y + offsetY with anchor 20. The projectiles use anchor 3 around targetX + offsetX, targetY + offsetY. These are the armageddon shot for type 7, the fish projectile for type 10, which picks frame 79 or 80 from the sign of attackSpeed, the 6/7 projectile further down, and the time-switched sprite at index c. Under MIDP, 20 is TOP|LEFT and 3 is HCENTER|VCENTER. The code only works because every caller remembers those sums, and one comment in MenuCanvas opens by explaining that "anchor 20 is TOP|LEFT".

I am not writing Graphics.TOP | Graphics.LEFT at each call. The game already keeps shared values on xform123, such as COLOR_FON and MENU_STATUS_LOGO. So I will add LEFTTOP, HCENTERVCENTER and RIGHTTOP there, and use them in this file as well as in MenuCanvas, GameLoop and Player. That keeps one name per anchor across the project. It also lets me drop comment text that only decoded the numbers, such as in the MenuCanvas note and the "anchor 3 = HCENTER|VCENTER" remark in GameLoop. The xform123.drawStringImage calls take the same anchor argument, so they switch over too. GameLoop also passes 24 to both drawImage and drawStringImage, which needs RIGHTTOP. I am not trying to clean up every anchor in the same pass.

The main risk is a change in behaviour, so the constants must equal exactly 20, 3 and 24. The frame choices stay as they are: the millisecond parity for the armageddon frame, the attackSpeed sign checks, and the once-per-second c offset. The early return after the type 7 projectile stays too. A test should pin the constant values to 20, 3 and 24. A render check should also confirm that enemy bodies stay top-left aligned and projectiles stay centred on their target point.